The app's settings and helper functions are reached through a class named h5_2 in a third-party measurement package. That name says nothing and puts app code in the wrong namespace. I want these helpers to live under an app-owned, readable name so callers like the swipe listener make sense at a glance.

Right now SwipeNavigationListener asks h5_2.K() for the current settings and checks getSwipe() against SwipeSetting.ON before it moves to the previous or next item. Every other caller reaches the same shared helpers through that one class in the measurement package: settings via K(), saving via n0(context), temperament offset via F, tempo via h. The name is unclear, and it sits in a package the app doesn't own. I plan to give the helper class a proper home under app.util as AppHelpers and keep its method names as they are. That keeps the move mechanical, with no change in behaviour at each call site. Renaming K and n0 as well would be nice, but it would spread the change much wider.

Every import and call site has to move together: Java and Kotlin sources, the tests that set effects and course through K(), and the doc comment that names the old class. The other measurement-package imports stay where they are. The tests should still pass with only the class name changed, which pins down that swipe navigation, scoring and settings behave as before.